The team-mode button on the home screen checks `hasPendingGift()` before starting a team game. It should check whether the player is signed in to the games service, so signed-in players reach team mode and everyone else gets the connect prompt. The button's analytics event should also use the readable analytics API.

Today the team-mode listener calls `launchSyncTasks`, then sends its event through the cryptic `analyticsTracker.a(...ap.a(...).a())` chain. Next it branches on `hasPendingGift()`: true starts game mode 2, false calls `showConnectDialog(1, true)`. Team play needs a connected games client, so a gift condition is the wrong gate. A signed-in player with no pending gift gets told to connect. A player who is not signed in but has a gift gets pushed into team mode without a connection. The achievements listener has the same mix-up, so I am fixing both to use `isSignedIn()`.

The home activity now extends `BaseGameActivity`, which probably supplies `isSignedIn()`. I will check that. Its `analyticsTracker` becomes a `Tracker`, so every home-screen listener has to switch to `send(MapBuilder.createEvent(...).build())` with the same category, action and label strings. A test should confirm that a signed-in user reaches `startGameMode(2, false)` and a signed-out user gets `showConnectDialog(1, true)`, whatever the gift state.